The ICE agent class has some readability clutter that makes the connection-handling code harder to follow and review. The media stream list field has a double-underscore name, unlike every other field. Each anonymous callback captures a separate `me` copy of `this` just to call a private method. A few locals have names that don't say what they mean, such as `localCandidateNow` and a one-use `agentRole`. The check-thread class has the same `me` pattern. The class should read consistently and plainly, with no change at all to how ICE processing behaves.

Today `ICEAgent` keeps its media streams in a field called `__mediaStreams`. All the other fields use a single leading underscore (`_desiredMediaStreams`, `_mediaStreamsByFormat`, `_stateLock`, and so on). That field is read everywhere: the conclusion checks, the locking of active pairs, candidate discovery, offer and answer building, `addRemoteCandidate`, `performAddRemoteCandidate`, disconnect, and the peer ufrag/password propagation. There is also a comment that names it. Wherever the agent hands a callback to a timer, a disconnect or a stream close, it first declares `final ICEAgent me = this;` and calls `me.someMethod(...)` inside the anonymous class. The same pattern appears in `ICECheckThread.start` and `check`.

None of this is a bug. It is noise. Inner anonymous classes in Java can already call the enclosing instance's private methods without qualification. None of these anonymous types declare methods with clashing names like `finalProcessing`, `communityDisconnect`, `disconnectComplete` or `processDeadCandidatePair`. So dropping the `me` copy and calling the method directly resolves to the same outer method. The only method each anonymous class defines is `invoke`, and none of the targets are named `invoke`. It is still worth checking that `SingleAction` and `DoubleAction` declare nothing else with a matching name.

I'm renaming the field to `_mediaStreams` and not giving it some other new name. The single-underscore convention is already what the rest of the class uses, and the public accessor stays `getMediaStreams()`. Nothing outside the class should touch a private field, so the rename is local. I also need to update the comment about m-line ordering so it doesn't point at a name that no longer exists. I could have written `ICEAgent.this.method(...)` instead of dropping the qualifier. That is explicit but still noisy, and the plain call is the idiom the check thread will use as well.

In `raiseLocalCandidate`, `localCandidateNow` becomes `processNow`. The flag records whether to call `processCandidate` immediately rather than queue. The double-checked locking around `_peerReadyLock` stays exactly the same, so the guarantee that a candidate is either queued before the drain or processed directly still holds. In the USE-CANDIDATE handling, the `agentRole` local is used only once, so I'm inlining `getRole()` into the condition. The comparison against `ICEAgentRole.Controlled` and the null check on `request.getUseCandidate()` stay as they are.

On edge cases: the nested loops in `finalProcessing` and `disconnect` used to declare `me` inside the loop body. Removing it changes nothing about what each callback captures, since the callbacks only ever captured `this`. Values like `remoteCandidate` passed as timer state or `args.getReason()` are still passed as state arguments. The swallowed-exception try/catch blocks in the callbacks stay as they are. Changing error handling would be a behaviour change and doesn't belong in this cleanup. The `Log.error` calls in the check thread's callbacks stay too.

Since behaviour must stay the same, the existing tests should pass untouched, and the first check is that everything compiles. Useful tests would pin down the following. `getMediaStreams()` returns the streams in offer/answer order. `addRemoteCandidate` rejects an SDP media index equal to or beyond the stream count. A candidate raised before the peer is ready gets queued and later processed, not lost. A candidate raised after the peer is ready is processed directly. The controlled role still nominates on USE-CANDIDATE. Timer and disconnect callbacks still reach `finalProcessing`, `communityDisconnect` and `disconnectComplete`.